The game screen class names much of its dialog and cleanup code after things it does not do. The flag and step counter that run the chapter 1 and chapter 5 conversations are called "trade" names, the state 8 draw routine is called a trade box, and the resource-release helpers carry labels like "panels", "labels", "pools", "tile" and "scroll" that do not match the fields they null out. This makes the load, stage-change and teardown paths hard to follow. I want every name to say what the code really does, with no change in behaviour.

Right now `tradeActive` starts true, is set true again in `resetNewGame`, and is cleared at load step 12 and when chapter 1's dialog reaches `readMode` 3. Its only reader is `updateTradeInput`, which opens dialog 1 in chapter 1 when the flag is set, and opens dialog 5 in chapter 5 at stage 3 once `bosses[0].dead` is true. So the flag means "the first conversation has not played yet", and `updateTradeInput` starts conversations. It reads no input. `drawTradeBox` is the state 8 painter, and it pages through dialog with a typewriter effect and portraits. `tradeStep` is that painter's sub-step. None of this is trading.

I rename these after what they do: `firstTalkPending`, `talkStep`, `drawTalk`, `startTalks`, and `drawTalkBox` for the static grey panel painter. The old comment in `startTalks` describes the chapter 5 condition as "the first starShes entry defeated", but the code checks `bosses[0].dead`. I reword it to say "the first boss dead". I also fix the comment in the `readMode` 3 branch so it names the new flag and method.

The merchant painters get the same treatment. `drawMerchantView` only calls `drawMerchantButtons`, and that routine loops over `merchants`, updating each one and drawing the visible ones. It draws no buttons. They become `drawMerchants` and `paintMerchants`. I keep the one-line wrapper rather than fold it in, since changing structure is out of scope here. The state 21 painter `drawShop` becomes `drawSmsShop`, which sets it apart from the `drawShopBackdrop` and `drawShopFrame` helpers it calls.

The clear helpers are the worst case. `clearPanelsB` nulls `weaponData`, `bladeSwingData` and `staffSwingData`, so it becomes `clearWeaponData`. `clearLabels` nulls `birdData`, `bossAnimData` and related data, so it becomes `clearEnemyData`. `clearPanelsA` nulls `actorData` and then calls those two, so it becomes `clearAnimationData`. `clearPools` nulls `merchants`, `bianrens`, `beetles` and the other arrays, so it becomes `clearEnemies`. Among the image helpers, `clearSmallImages` becomes `clearShotImages` because it releases `bulletImage` and `ghostShotImage`. `clearSpriteImages` becomes `clearEnemyImages` because it releases `npcImage`, `birdImage` and `bianrenImage`. `clearTileImages` releases weapon and swing images, so it becomes `clearWeaponImages`. `clearScrollImages` becomes `clearAttackImages` because it releases `knifeFlowerImage`, `hitMarkImage` and related images. Two of these helpers overlap: both `clearWeaponImages` and `clearAttackImages` null `bladeSwingImage` and `staffSwingImage`. That is harmless, and I leave it because merging them would be a real change to the code.

Most of this is a rename and should not alter behaviour. The stage-change block and `clearImages` must call the same helpers in the same order, only under new names. The ordering comment above `clearImages` talks about painting after a resource is cleared, so I must not reorder anything. The helpers are private, so the compiler catches any caller I miss. `tradeActive` and `tradeStep` are public, though, so I still need to search for any other class that reads or writes them before I rename them.

To verify, the build must compile cleanly. A new game should still play dialog 1 once, on entering chapter 1, and return to state 3 when it finishes. After a save is loaded, that dialog should not replay, because load step 12 still clears the flag. Chapter 5 stage 3 should still open dialog 5 after the first boss dies and move to state 11 when it ends. A stage change should still release the same resources as before.